The camera chunk payload spells out the part size (245760) and the overall size cap (8388608) as bare literals in several places. The decoder's length cap and the slicing in send() have to agree, because the decoder must accept every slice that send() produces. Today nothing keeps those copies in step. I want each limit defined once and referred to by name, with exactly the same values and behaviour on the wire.

The stream codec's decoder reads the fragment with readByteArray(245760). Its comment already says that cap equals PART_BYTES, the largest slice send() produces. The encode path rejects a chunk packet once buffer.readableBytes() is greater than 8388608. send() repeats 245760 four times: twice in the ceiling division for count, and in both bounds of the copyOfRange slice. If someone edits one copy of 245760 but not the others, send() could produce a slice larger than the decoder accepts, or the decoder could stop matching the slicing. Nothing would flag it. I'll point every one of these sites at a named part-size constant and a named total-size constant. I need to check whether PART_BYTES, which the comment already names, is declared in this record, and declare it if it isn't. I also need to add MAX_BYTES for the 8388608 cap. Both should be static final ints with the current values, so the wire format stays the same. The same cleanup seems to be happening elsewhere, with TelevisionRuntime.SLOTS and Block.UPDATE_ALL replacing literals.

The logic must not change. The strict greater-than check means a buffer of exactly MAX_BYTES still passes. Empty data still gives zero parts, and the last part is still shorter than the others. A test should check that 500000 bytes splits into parts of 245760, 245760 and 8480 bytes. It should check that a fragment of exactly PART_BYTES decodes while a longer one is rejected. It should also check that encoding throws "Camera chunk too large" only above MAX_BYTES.